The recompose lambda for the sticker editor screen still calls `EditorComposablesKt.StickerEditor`. The composable has been renamed to `StickerPanel` across the editor code, so this stale call site must be updated or the build breaks and the panel cannot recompose.

Today `StoreScreenLambda.invoke` unboxes and ignores its second argument. It then forwards all its captured fields to `EditorComposablesKt.StickerEditor`: items, onStickerClick, selected, the scale, rotation and opacity callbacks, undo, redo, done and back. It also passes the composer and `H2.a_2.x(this.changed | 1)`. The editor composables are being renamed to match their role as panels, in the same way `EditorControls` becomes `TransformPanel` in `ContentLambdaZero`. So the old name no longer resolves, and the call has to point at `StickerPanel`.

I only touch the callee name. The argument list, its order and the forced bit 0 on the changed flags stay exactly as they are. I could add an alias that keeps `StickerEditor` alive, but that would leave two names for one composable. Other callers of the old name probably exist and still need a look. A compile check is the main safeguard. A test should confirm that the recompose path still reaches the sticker panel with the same arguments.